StateSetterCallback's invoke parameter is named p1, which tells a reader nothing about what it holds, and the KDoc has to refer to it by that name. Give it a descriptive name so the kind-dependent casting reads clearly. Behaviour must not change.

StateSetterCallback implements (Any?) -> Unit, and invoke writes into state.value according to kind. Kind 0 casts the argument to a nullable PlaybackException, kind 1 casts it to Boolean, and any other kind casts it to FocusState and stores isFocused. The parameter is called p1, which is only a positional placeholder, and the KDoc repeats that name. I will rename it to value in the signature, in the three casts, and in the KDoc, so the comment and the code use the same word.

This is a rename and nothing else. The casts, the when branches and their order stay as they are. Because invoke overrides the function-type invoke, callers pass the argument by position, so no call sites should need changes. It is still worth a quick search for named-argument calls or reflection that might depend on p1. The existing behaviour is what a test should hold: kind 0 accepts null, kind 1 stores a Boolean, and any other kind stores the focus flag.